The schedule screen's view binder, like several other screens' binders, looks up its views through R.ViewId constants rather than the standard R.id resource ids that the layouts define. As a result the binder does not line up with the resource ids the project uses elsewhere. The schedule screen's recycler view, back button, title and add-schedule button should be bound through the normal R.id entries. Then the screen inflates and binds its views the same way the other activities do.

The bind method in ScheduleActivity$$ViewBinder first checks the PatchProxy guard and returns early when it is supported. It then fills four fields: xRecyclerview, imgBack, tvTitle and imgAddSchedule. Each one goes through finder.findRequiredView and then finder.castView. Both calls pass the id from the R.ViewId class, which is an unclear name. Every other binder being changed alongside this one makes the same switch to R.id, so the fix should be consistent across all of them. The goal is not a one-off alias.

The smallest correct fix is to replace each R.ViewId reference with the matching R.id one and keep the same resource names: x_recyclerview, img_back, tv_title and img_addSchedule. Each field still makes a findRequiredView and castView pair, with the id repeated in both calls, so both occurrences on every line have to change together. I could instead make R.ViewId alias R.id, or add a helper. That would hide the mismatch rather than remove it, and the generated binders are meant to read like plain ButterKnife output. The field descriptions in the error messages stay as they are.

There are edge cases. img_addSchedule mixes case in its name, so it has to match the layout's id exactly; I still need to confirm that R.id defines it spelled that way. After the rename, any remaining R.ViewId use elsewhere in the project needs a look, since the other binders change too. A test should inflate the schedule layout and run bind, then assert that all four fields are non-null and have the expected view types.